When a seller resumes an earlier open-shop order and goes into the shop-creation form without a business licence, the form does not know it belongs to a fresh "OPEN" application. Its "下一步" step then looks up open-shop info without saying so. The flow should carry the open type through every entry point, and the second step should open normally.

The open-shop screen starts ShopCreateHaveLicense1Activity or ShopCreateNoLicense1Activity with the order number and, for the no-licence case, the shop identity. It passes no open-shop type. ShopCreateFragment also launches the licence form through OpenActManager with no extras at all. The forms probably fall back to some other type when they call openShop/findOpenShopInfo on "下一步". I am putting "openShopType" = "OPEN" into the intents from OpenShopActivity and from ShopCreateFragment, using OpenShopType.OPEN.name there. I prefer this to hard-coding OPEN inside the form activities, because those forms are probably reused for other kinds of shop application.

The existing oldOpenShop test stops at the first form. I am extending it to tap "下一步" and expect ShopCreateNoLicense2Activity. It also checks that the second findOpenShopInfo request (index 1, after the open-shop screen's own lookup) sends "openShopType":"OPEN" in its body. For the next step to have data to read, the stubbed response now also needs an openShopList entry whose shopIdentity matches the identity under test, with amount 39900 and isFree 'N'. The earlier assertion that createOpenShopOrder is never called stays in place.